Several places in the wallpaper code open the shared "acdcclockwidget_v2.0" preferences file with a bare 0 as the mode. It means private, but nothing says so. Readers have to know the framework value, and a comment is needed to explain it. The mode should read as private at each call site.

In AniNeon's engine, the pref field is initialised through getApplicationContext().getSharedPreferences("acdcclockwidget_v2.0", 0). The same literal is used in AniFlame, AniDevil, AniBlackIce and ActivityWallpaperLive, and the last of these needs a comment spelling out that 0 means private. Behaviour is fine. The problem is readability, and the risk that someone later "fixes" the number without knowing what it means. Passing Context.MODE_PRIVATE expresses the intent directly and has the same value, so the file that is opened and its access do not change.

For AniNeon, this means importing android.content.Context and changing the one argument. Nothing else in the engine depends on it. The file name has to stay exactly "acdcclockwidget_v2.0", because the settings screen and the wallpapers only share values through that name. A test would pin down that a value written by the settings screen is still read back by the wallpaper after this edit.